The splash screen tells the ad screen's handler that an ad image loaded or failed by passing bare numbers. The handler also checks the image loader's failure result against a raw literal. Readers can't tell what these codes mean, and they break silently if the handler's values ever change.

Right now SplashScreen starts a LoadImageRunnable with the literal 1 as the message code for a successful load. When it catches an exception it sends the literal 2 to AdsScreen.mHandler. On the other side, AdsScreen's handler switches on named cases. Those are probably a success case, then LOAD_FAIL, plus a raw 36865 for the runnable's own failure. So the meaning of each code is spread across files as magic numbers, and the two sides stay in sync only by luck.

I'll have SplashScreen refer to AdsScreen.LOAD_SUCCESS and AdsScreen.LOAD_FAIL. I'll also replace the 36865 case with LoadImageRunnable.LOAD_IMAGE_FAIL, which means AdsScreen now imports LoadImageRunnable. I still need to check that LOAD_SUCCESS and LOAD_FAIL exist and are reachable from SplashScreen, and that they keep the values 1 and 2, so the messages behave exactly as before. A test should pin down two things. A successful load should set adsBitmap from msg.obj, and both failure codes should leave adsBitmap null with adsLoading set to false.